The mod has no automated checks of its gameplay, for example that the darkness emblem grants invincibility and that damage is then cancelled. I want a test suite that runs the mod's code, with the source files cleaned up so they build cleanly and consistently alongside it.

InvincibilityMobEffect is an @EventBusSubscriber MobEffect. It imports six single classes: TheForgottenArtsModMobEffects, MobEffect, MobEffectCategory, SubscribeEvent, EventBusSubscriber and LivingIncomingDamageEvent. From the name and the planned test, it probably cancels incoming damage while the INVINCIBILITY effect is active. The other potion classes and the DarkArtsOverlay are moving to package wildcard imports. I'm bringing this file into line by importing those same packages with wildcards, so every source uses one import style. The class body and its behaviour stay as they are. Keeping the explicit list would also compile, but it would be the odd one out.

The risk with wildcards is an ambiguous simple name. I still need to check that no class name used here exists in more than one of the imported packages, since that would stop compilation. The test should pin down the behaviour. After using DARKNESS_EMBLEM, the player has INVINCIBILITY with duration 5. A LivingIncomingDamageEvent posted for that player is cancelled, and one posted for the client player is not.